The places that queue a failed request for retry spell out the generic type of the retry wrapper by hand, and the spellings disagree from screen to screen. The register-after-login retry should build its wrapper so the type always matches the task and arguments it wraps.

When the post-register call fails, either with an empty message or with an error message returned in the response, the code builds a fresh `PostRegisterTask`, because an AsyncTask instance can run only once. It wraps that task with `params` in a `CallableTask<PostRegisterTask>` and passes it to `addFailedTask`. Across the app the hand-written type arguments are inconsistent. Other call sites use `<GetMessages, Date>`, `<String>` or `<ServerResponse>`. One has two type parameters and the others have one, and each means something different. They probably do not all match how `CallableTask` is really declared, which means unchecked warnings at best and broken builds when the class's generics change.

I am switching both sites here to the diamond form, `new CallableTask<>(new PostRegisterTask(), params)`, so the compiler infers the arguments from the constructor. This is better than correcting each explicit argument by hand, which would go stale again. The other retry sites get the same treatment. I still need to confirm the project's source level supports the diamond operator and that inference resolves cleanly against `addFailedTask`'s parameter type. A clean compile is the main check. A test should pin down that a failed post-register still queues exactly one fresh task that carries the original params.